Looking up the neighbouring chapter of a comic fails with an exception whenever the caller passes a comparator other than "<" or ">". Anything that is not "<" should be treated as "next chapter", so that chapter navigation keeps working.

Today `rawQuery` in ChapterItemDataSource treats "<" as previous. It throws IllegalArgumentException for any comparator that is neither "<" nor ">". It then splices the caller's comparator string straight into the WHERE clause as "sort " + comparator + "= ?". So a caller that passes something like ">=" or an empty string crashes before any SQL is built. Some callers of this lookup probably pass values other than the exact "<" or ">", and the strict check makes navigation fail there.

I will keep the `prev` flag as the only decision. I will drop the validation and build the operator from that flag, using "<=" for previous and ">=" otherwise. That way the SQL is always well formed and never takes raw caller text. The ordering stays tied to the same flag: previous sorts by sort DESC, anything else by sort ASC. The doc comment needs to say "anything else" rather than ">". A test should pin down that "<", ">", and an unrecognised comparator each return the expected neighbour and that none of them throws.